Styled-text building is spread over several helper APIs with different names. Some callers use `SpanUtils.from`, some use `SpanUtils.with`, some use `SpannableStringUtils.getBuilder`, with `build` or `create` to finish and `setColor` or `setForegroundColor` for colour. The user agreement dialog should use the single consolidated `SpanUtils` builder API, so every caller compiles against one helper.

The user agreement dialog imports `SpanUtils.SpanBuilder` and declares its builder with that nested type, though it gets the instance from `SpanUtils.getBuilder`. The consolidated `SpanUtils` exposes a single nested `Builder` class. Its segment semantics: `getBuilder` starts the first segment, `append` starts another, and setters style the segment started last. The `SpanBuilder` type reference is therefore the only thing here that breaks. I only retype the declaration to `SpanUtils.Builder` and drop the now-unused import. The calls that follow (`setForegroundColor`, `append`) keep their names. I should still confirm that the clickable-span setter and the final build call used later in the dialog exist on the new `Builder` under the same names.

Other callers move too. `from` and `with` become `getBuilder`, `build` becomes `create`, `setColor` becomes `setForegroundColor`, and `SpannableStringUtils` imports become `SpanUtils`. A test should pin down that the hint colour covers only the opening segment and the click colour covers only the agreement segment it follows.